The trigger UI code tests trigger types and timings against bare numbers: 1, 2, 4 and 8 for the delete, insert, update and update-of bits, 1, 2 and 3 for before, after and resolve, and 2 for the Transact-SQL dialect. These checks are copied across the business object, the property pages and the wizard pages. A reader cannot see what a number means without a comment, and a slip in one copy would go unnoticed. The code should state these values by name, so the pages plainly agree with each other and with the trigger value object, while everything shown on screen stays exactly as it is now.

The trigger business object formats a trigger's type and timing for display in three places of its own: triggerTypeToString, timingToString, and the column-string code for the list view (case 3 for timing, with type handled just before it). Two of those places, triggerTypeToString and the list-view code, mask the type with 1, 2, 4 and 8 to build the delete, insert and update texts. Bit 8 replaces the whole string with the update-column text. Timing is compared with 1, 2 and 3. The same logic is repeated in TriggerPropBOPage2 and TriggerWizBOPage6. TriggerWizBOPage2 builds the type from its checkboxes by OR-ing in those literals. TriggerWizBOPage4 returns 1, 2 or 3 from getTiming. TriggerPropBOPage1 compares the dialect with 2. The only thing connecting the sites is comments such as "must change together" and "follow the same rules".

The problem is duplicated knowledge with no single source. The encoding belongs to the trigger value object, since that is what getTriggerType and getTiming return. So I want named constants on TriggerVSO: DELETE, INSERT, UPDATE and UPDATE_OF for the type bits, BEFORE, AFTER and RESOLVE for timing, and TRANSACT_SQL for the dialect. Every literal site then refers to those. I could pull the repeated string-building into one helper, since triggerTypeToString already exists and the other copies could call it. That would be a larger behavioural refactor across pages, though. Limiting the work to naming keeps each site's logic untouched and easy to check, and a later change can consolidate the copies.

The values must not shift. DELETE has to be 1, INSERT 2, UPDATE 4 and UPDATE_OF 8. BEFORE, AFTER and RESOLVE must be 1, 2 and 3, and TRANSACT_SQL must be 2, because stored or server-supplied values probably use these encodings. I will keep the quirks the pages have today. UPDATE_OF overwrites the text rather than appending to it, a timing outside 1 to 3 gives an empty string, and any dialect other than 2 shows Watcom SQL. TriggerWizBOPage4 enables conflict resolution only when the type is exactly UPDATE or exactly UPDATE_OF. It uses equality, not a mask, so a type of 6 stays excluded. TriggerWizBOPage5 shows its page only when timing equals RESOLVE.

Besides the constants in TriggerVSO, the wizard pages in the sa package need an import of sybase.scp.sa.so.TriggerVSO where they lack one. Pages 4, 5 and 6 need it. Page 2 and the property pages need checking, since they may already import it. I also need to look for any other remaining literal comparisons against getTriggerType, getTiming or getDialect elsewhere in the project.

A test should pin the mapping. triggerTypeToString(6) should give the insert and update texts joined by ", ". An input of 9 should give only the update-column text, and 0 should give "". timingToString should map 1, 2 and 3 to before, after and resolve, and 0 or 4 to "". The constants' numeric values should be asserted directly. The wizard's getTriggerType for the checked boxes should combine to the same integers as before.